In the kill-switch screen, the back-press registration reads as though the callback is registered disabled: it passes `false` together with a default mask and a trailing null. The helper lambda classes also extend `Lambda` with no result type. I want this code to say plainly what it does, so nobody misreads the back-press behaviour. The force-update screen needs the same cleanup.

Today `onViewCreated`-style setup calls `addCallback$default(onBackPressedDispatcher, this, false, BackPressCallback.INSTANCE, 2, null)`. The mask of 2 probably marks the `enabled` argument as "use the default", which is true. If so, the literal `false` is ignored and the callback is in fact enabled. That is easy to misread, and someone could "fix" it the wrong way. I'll call `addCallback(onBackPressedDispatcher, this, true, BackPressCallback.INSTANCE)` directly. This keeps the lifecycle owner as the fragment, so the callback is still removed with it, and it states the enabled flag explicitly. I'm not going to change what `BackPressCallback` itself does.

`BackPressCallback` and `ServiceLookup` extend raw `Lambda`. I'll give them `Lambda<Unit>` and `Lambda<Object>` so the types match their `Function1`/`Function0` interfaces. `ForceAppUpdateFragment` has the identical pattern and gets the same edits. A test should pin two things. First, while the fragment is shown, a back press reaches the callback rather than popping the screen. Second, after the fragment is destroyed, the callback is no longer on the dispatcher.